In the saved-accounts dropdown of the login screen, tapping an account's delete button does nothing. It should remove that account from the list and from the saved-user database, and tell whoever is listening, so stale logins can actually be cleared.

Right now AccountListAdapter's getView binds the holder, sets the name text and colour, and returns the row, but nothing is ever attached to holder.deleteView. The delete icon shows but is dead. The fix belongs in the adapter itself, not in each screen that hosts the list. The adapter already has the accounts list, the activity and the listener, so the click can remove getItem(position) from accounts, call UserDatabase.deleteUser with accountName, call notifyDataSetChanged, and then call listener.onAccountSelected(accountName, true). The true flag tells the host it was a delete and not a selection. The listener can be null, so I guard that call. This needs the UserDatabase import.

For the test, the login screen test already deletes one user through the screen. I'll add a second case. It loads the remaining users with getAllUsers and builds a fresh adapter whose listener records the name it gets. It then clicks ch_list_delete on row zero and checks two things: the listener got that name, and UserDatabase.getUser now returns null for it. The existing login flow still runs afterwards.